The home icon click listener, like several other click listeners, reaches the adapter's context by casting the holder's adapter reference to its concrete adapter class on every use. Every intent and every startActivity call is wrapped in that cast, which makes the navigation code hard to read. It also means a wrong adapter type only shows up as a crash at click time. I want these listeners to use the adapter's context directly through a properly typed reference. Every icon and item click must still open the same screen with the same extras.

Right now `HomeIconClickListener.onClick` has two branches, each switching on `item.position`. Every case builds an Intent from `((HomeIconGridAdaper) item.adapter).context` and calls `startActivity` on that same cast expression. The login redirect to `LoginActivity` does the same thing, and so does the `AppUtils.getVersionName` call that builds the new-user page URL. The cast repeats a dozen or more times in this one method. The behaviour is simple: pick a target activity, maybe fill a Bundle with "url", "title" or "type", then start it. But the casts hide that.

The cause is the declared type of the `adapter` field on the item object the listener reads. It is probably typed as something more general than `HomeIconGridAdaper`, such as a base adapter or Object, so the listener cannot reach `context` without a downcast. The sibling listeners have the same pattern: `HomeLotteryItemClickListener` casts `holder.owner` to `HomeLotteryAdapter`, `ItemDetailClickListener` casts `holder.adapter` to `ProductGridAdapter`, the period and user listeners cast to `HistoryLotteryListAdapter`, and `FlyAnimationListener` double-casts to reach `AreaActivity`. So I want to fix this at the field declarations rather than patch each listener.

The alternative the code suggests is a local variable at the top of `onClick` that holds the cast context once. That would shorten the method, but the unchecked cast would stay, and each listener would keep its own copy of the trick. Typing the item's and holders' adapter references as their concrete adapter classes lets the compiler guarantee the context is there, and every call site collapses to `item.adapter.context`. The cost is that the holder and item classes that declare those fields also have to change. That needs a look wherever they are constructed, to confirm each one is only ever given the matching adapter. If any place stores a different adapter type, the build will now catch it instead of a ClassCastException at click time.

In this file nothing else should move. The target activities, the Bundle keys, the URLs built from the version name, the `AppPrefs.getPriceStepLength()` value passed as "type", and the conditions that skip the login check stay exactly as they are. The only change is how the context expression is written. `FlyAnimationListener` still needs its cast of the context to `AreaActivity`, because the context itself is declared more generally than that. Only the adapter cast goes away there.

Edge cases are mostly about typing. If `context` on any of these adapters is not accessible from the listener's package, the direct access fails to compile just as the cast version would have, so visibility stays as it is. I also need to check that no code assigns `adapter` or `owner` before the concrete adapter exists in a way that depended on the looser type.

For tests, the build is the first check: every listener has to compile without a cast. Beyond that, a test should pin down that each position in both branches starts the expected activity with the expected extras. It should also check that a logged-out user on a guarded position is sent to `LoginActivity` and nothing else starts. For the other listeners, the check is that `ProductDetailActivity` receives the right "period_id" and that `OtherPersionalActivity` receives "id", "avatar" and "nickname" from the bound entity.